The animated toggle's restart path still passes its modifier around as the project-local Modifier2 type. AnimatedToggleKt.animatedToggle and the other composables are moving to the standard Compose Modifier, so the restart lambda for the toggle has to accept and forward that same type. Otherwise recomposition of the toggle no longer lines up with the composable it replays.

ContentRenderer6 is a Function2 with several variants. In variant 1, the constructor takes a BagHistory, two flags, two Function0 callbacks, a Modifier2 and the changed int. It stores the modifier in third. On invoke, it casts third back to Modifier2 and calls AnimatedToggleKt.animatedToggle, passing updateChangedFlags(changedFlags | 1). animatedToggle is now declared with androidx.compose.ui.Modifier and constructs this renderer with usedModifier, which is either Modifier.Companion or the caller's modifier. So both the constructor parameter and the cast in the invoke branch need to become Modifier, and the file needs the import.

I only touch the modifier type. The field layout, the variant numbering, and how the flags are replayed stay as they are. The other variants keep using second and third for strings or other values, so they are unaffected. The other restart lambdas, such as ComposableContent5, ComposeLambda18, ComposableAdapter and ListLambdaWrapper, get the same type swap. Any remaining references to Modifier2 elsewhere probably still need a look.

A test should confirm that invoking variant 1 re-calls animatedToggle with the same modifier instance it was built with, including Modifier.Companion, and with the changed value OR'd with 1.